MainFragment is declared with CheckinPresenter as its presenter type, yet it still casts `presenter` to CheckinPresenter every time it calls loadAll or getLocationSummaries. Other fragments have the same redundant casts. They add noise, hide the fact that the generic type already gives the right type, and should go without any change in behaviour.

MainFragment extends MvpFragment<CheckinView, CheckinPresenter>. Because of that, the `presenter` field is probably already typed as CheckinPresenter through the generic parameter, which would make `((CheckinPresenter) presenter)` a no-op cast. That needs a quick check on MvpFragment's declaration of the field. The cast appears in setupRefreshLayout, retryLoad and the getLocationSummaries subscription that feeds postLocationSummaries. Dropping it changes no calls, no Rx chains and no disposal. The refresh indicator, the loading and retry states, and the balance subscription field all behave as before.

I'm removing the casts rather than adding a typed getter, because the base class already carries the type and a getter would only duplicate it. The same cleanup applies across the other fragments: ActionsFragment, LocationsFragment, RecentOrderItemsFragment, PreOrderBasketFragment and BillSplitByPercentFragment. It also covers the redundant casts on lazy getValue calls in ActionsFragment and on the resource-id arguments in ProfileEditPresenter. No new tests are needed. A successful compile is the real check, because if the field were not generically typed, the calls would fail to resolve. The existing tests for loading and retry should keep passing unchanged.